The add/edit store screen no longer builds. The activity hands its clicks and callbacks to helper classes under names that don't match the helpers the project actually has. Those helpers read activity state that the activity keeps private, and the submit helper reaches the presenter through a name the activity doesn't have. The activity and the submit helper also use Java-style get/set calls on presenter values (K12 status, selected scene, cached scene list) that Kotlin code can't call that way. The screen should compile again and keep working as before: photos, stop status, area and location pickers, the K12 switch, scene picking and submit.

Today the activity keeps its store state in private fields: storeNum, staffNum, groupNum, finalLat, finalLgt, dataJson, storePhotoBeans, storeStatus, storeSerSwitch, areas and addStorePresenterNew. Its click and selection handling is delegated to separate classes that receive the activity in their constructor. The names it uses for those classes (PhotoItemClickListener, StopStatusCallBack, AddressAreaClickListener, SubmitClickListener, AddressClickListener) don't line up with the helpers the rest of the project provides. The helpers themselves are StoreSubmitClickConsumer, AreaPickConsumer, LocationPermissionClickConsumer, AddStoreItemClickListener and AddStoreSelectedCallback. So the wiring is broken at both ends.

The helpers live outside the activity and read activity.groupNum, activity.addStorePresenterNew and the other fields directly. With those fields private, every such read fails. The submit consumer also goes through activity.nP, which doesn't exist on the activity. The presenter reads are a separate breakage. The activity and the consumer call getK12Status(), setK12Status(...), getStoreScene(), setStoreScene(...), getStoreScenes() and setStoreScenes(...). The presenter probably exposes these as Kotlin properties, and Kotlin code can't call a Kotlin property's accessors by their get/set names. That has to become plain property access: k12Status, storeScene, storeScenes. The fetch call storeScenes() is a separate function and stays a function call.

I'm widening the fields to internal rather than moving the helpers back in as inner classes or adding accessor methods. The helpers already take the activity and expect field access, so internal is the smallest change that fits them. Internal also keeps visibility within the module. photoAdapter stays private because none of the helpers need it, and rxPermissions is already public. Inside the submit consumer, every activity.nP read becomes activity.addStorePresenterNew. The request map also narrows from HashMap<String, Any?> to HashMap<String, String?>. Every value put into it is a string or null, and the request call probably expects that type. That still needs a check against the presenter's submit signature.

Behaviour has to stay the same. The K12 rule is still that anything other than "off" counts as on. The switch flips "off" to "on" and anything else to "off", and switchK12 hides the school rows only for "off". In edit mode, the K12 status from dataJson is written through the property. The saved scene is seeded as a StoreScenesBean built from scene_id and scene_name, so an unchanged edit still submits the saved scene. Scene picking still fetches only when storeScenes is null or empty and otherwise shows the cached list. The chosen position still indexes storeScenes, and showStoreScenes still force-unwraps the list, just as it does today.

Other files need a look too. The presenter probably declares k12Status, storeScene and storeScenes as properties, and the five helper classes need constructors that take AddStoreActivity. Any other code that still uses nP or the old listener names would break the same way and should be searched for.

A test should pin down the following. The screen compiles and each control reaches its helper. With K12 on and no scene chosen, submit shows "请输入选择交易场景" and sends nothing. With K12 on and a scene chosen, the map carries haima_switch, scene_id and scene_name. In edit mode, the seeded scene from dataJson is submitted unchanged. Toggling the switch alternates "on" and "off" and shows or hides the school and scene rows to match.